The profile result handler compares the returned result code against a bare -1, stores it in a misleadingly named variable, and has a comment that speaks of "a d of -1". Make the success check read clearly as the standard OK result, with behavior unchanged.

In ProfileResultHandler's callback, the result code from result.getResultCode() lands in a local called dataResolved. It is then compared to the literal -1 to decide whether to set skipNextResume and, when screenType is "investmentProfile", go on to the transaction screen using result.getData(). The name suggests the Intent data rather than the code, and the comment's "a d of -1" makes the intent hard to follow. A reader has to know that -1 is Android's RESULT_OK.

I'll rename the local to resultCode and compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also reword the comment, keeping its note that skipNextResume is set before the screen type is checked. RESULT_OK is -1, so the branch is the same and no other code needs to change. A test should pin down that RESULT_OK sets skipNextResume even for a screen type other than investmentProfile, and that RESULT_CANCELED and other codes do not set it.